Pressing the hardware back key on screens built on this title-bar activity base runs our go-back logic and then also the platform's default back handling, so back is handled twice. Back should be handled once, and subclasses should be able to intercept it with their own behaviour instead.

Right now onKeyDown in TitleWithLeftIconFragAct checks for KEYCODE_BACK with a repeat count of 0, calls goBack(), and then falls through to super.onKeyDown. Because the event is never consumed, the platform runs its own back handling after ours. The existing comment says as much. That probably finishes the activity or pops something a second time. The repeat-count check is fine, since holding the key still triggers one handling.

I'll make the back branch return true so the key is consumed. Inside it, goBack() runs when shouldGoBack() says so. Otherwise, if shouldInterceptBack() holds, onCustomBack() runs. These hooks probably need defining as overridable methods on this class, with goBack as the default. That is better than subclasses overriding onKeyDown themselves. If both hooks return false, the key is still swallowed and nothing happens, which is worth knowing. A test should check that one back press calls goBack exactly once and that the default handling doesn't also run. It should also cover that repeat events still reach super.onKeyDown and that the custom path is taken when only interception is enabled.